The news list adapter, along with several other adapters and fragments, looks up layouts and view ids through nested holders such as R.LayoutResources and R.IdResources, and one file goes through an AppResources class. These names do not match the resource class the Android build generates, which exposes R.layout, R.id, R.drawable, R.string and R.color. The code therefore does not line up with generated resources. We want every resource reference to go through the standard generated R class so the project builds and rows inflate correctly.

LineListAdapter2 inflates news_list_item through R.LayoutResources. It then finds news_title, news_content, news_date, news_type_icon and news_accent through R.IdResources. These nested class names are unclear and do not match what aapt generates, which uses lowercase inner classes like layout and id. The resource names themselves look correct. Only the containing class path is wrong. So I'll point each lookup at R.layout or R.id and keep the same resource names. The row logic stays as it is: the null checks, the upper-cased title, and styling only on newly inflated rows.

I could add a wrapper class that aliases the generated constants, but that is the indirection causing the mismatch, so I'd rather use R directly everywhere. The same rename has to happen in StepListAdapter, for its layout, ids, colors and drawables. It also has to happen in TransportLinesFragment, which passes R.LayoutResources.news_list_item into this adapter's constructor. MarkerInfoAdapter needs it too: it imports AppResources and should import the project's R instead. Other files probably use the old holders and still need a search. Some names, such as defaultStopIcon and markerInfoLayout, are camelCase, so I should check that matching resource files exist. A useful test inflates a news row and checks that every id resolves to a non-null view with the expected text.